The details sheet's action-button reducer reads the chosen vehicle type through point-named alias getters, such as pointName, point, points, and name on the args, that only relabel the technique fields. This makes the fallback logic misleading. The reducer should speak in technique terms directly and the confusing aliases should go away.

Right now DetailsBottomState exposes getPointName(), getPoint() and getPoints(), which just return techniqueSelectedId, args and techniques. DetailsBottomArgs has a name property that returns groupId, the same value as techniqueSelectedId. The button reducer in MultiActionLambda uses these aliases to pick a selected id. It takes pointName first. If that is null or blank, it falls back to point.name, and if that is blank too, to the id of the first PointItem in points. The behaviour is fine, but the names suggest a different domain model. The cast to PointItem is probably also wrong for a list of Technique.

I'll rewrite the reducer to read techniqueSelectedId, args.techniqueSelectedId and techniques directly, and cast to Technique. I'll keep the fallback order, including the case where a null id on the first entry leaves the value unchanged. I'll pass the result into DetailsState.copy in the same slot. Then the aliases can go from both classes. Any other callers of them still need a look. A test should check the three-step fallback: a chosen id, a blank id with args set, and both blank with a non-empty list.